The web view activity styles its status bar through a class and methods with unclear names (`i_2.Y2`, `g1`, `P0`), so nobody can tell what it does. It should use the status bar library's own readable API, with the status bar looking the same as before.

Right now, after `StatusBarCompat.setStatusBarColor` paints the bar with `home_bg_dark_141621`, the activity calls `i_2.Y2(this)`, then `g1` with that same colour resource, then `P0()`. Those names say nothing. From how they are used, they are probably ImmersionBar's `with`, `statusBarColor` and `init`. Other classes are being moved to the named APIs of the same libraries at the same time: ImmersionBar, Gson, Glide, Walle and MagicIndicator. This file should match them, otherwise it is the one place still holding the unclear import.

I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).apply { statusBarColor(...); init() }`. I'll keep the surrounding order the same: `StatusBarCompat` first, then the bar setup, then `setLightStatusBar(false)`. That way the later call still controls the icon colour. I'll keep passing the resource id rather than a resolved colour, as the old call did, since `statusBarColor` probably expects a resource. A check should confirm that the activity compiles and that opening the page still shows the dark bar with light icons.